SplitInputCallback implements the raw Function1 type and its invoke returns Object. Yet every case returns Unit. Callers cannot see that from the type, so they end up casting or working around raw-type warnings. The class should state its real contract: it takes any argument and returns Unit.

SplitInputCallback extends Lambda and implements Function1 with no type arguments. The doc comment says one Function1 class serves many activity callbacks, that caseIndex selects the behaviour, and that each case returns Unit. The body builds Unit.INSTANCE up front and switches on this.caseIndex. Still, invoke is declared to return Object, so the raw type hides what the method actually promises. I plan to parameterise the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override, and it matches what every branch already returns. I'm keeping the argument as Object rather than a narrower type, because the different cases may well receive different kinds of values.

The sibling handlers that share this one-class-many-cases pattern need the same treatment, so all of them read consistently. Before narrowing, I still need to check that no case hands back something other than the unit value. Any caller that cast invoke's result probably no longer needs the cast. A test should construct the callback for each caseIndex and assert that invoke returns Unit.INSTANCE.